In the five-picture grid, several things go wrong once pictures are in place. Choosing "change image" from the dialog on a filled slot can replace the picture in a different slot. Picked photos are squashed into a square instead of keeping their shape. After dragging one picture onto another, the pictures look swapped, but tapping a slot or rebuilding the grid still treats each picture as being in its old slot. Each action should affect the slot the user touched, photos should keep their proportions, and a drag should fully move the pictures. The other grid layouts share the first two problems.

When a filled slot is tapped, the click handler calls opendialog() without recording which slot asked. The btn1 to btn5 flags are what onActivityResult falls back on for a result that matches no request code, such as the "change image" pick. So the new picture goes to whichever flag happened to be raised earlier, or to no slot at all. The fix is to raise the tapped slot's own flag right before opendialog() and lower the competing flags. On that branch slot 1 clears btn2, slot 2 clears btn1, and slots 3 to 5 clear every lower-numbered flag. Flags for higher-numbered slots can stay raised from an earlier tap. Whether that can still send a result to the wrong slot depends on the order in which onActivityResult tests the flags, and that still needs a look.

The stretching comes from Picasso's resize(700, 700) with no scale mode. It scales the bitmap to exactly 700 by 700, whatever the source proportions. I could use centerCrop or centerInside. Crop would cut off edges the user chose on purpose, so I am adding centerInside(), which fits the whole image inside 700 by 700. The request-code branches and the btn-flag fallback branches each build their own Picasso chain, so every one of them needs the call. I will also change the comment from "decoded at 700x700" to "within", so it matches the new behaviour.

The drag is the larger fix. The ACTION_DROP handler swaps the view tags between destinationView and dragged, and nothing more. The saved slot state in ActivityImageEditingfirst and the per-slot Uris, selectedImage through selectedImage5, keep their old positions. The click handlers look at those fields, and a rebuilt grid restores from the saved state, so both still show the old arrangement. After the tag swap I will build the list image1 to image5 and pass it to ActivityImageEditingfirst.saveSlots, which probably records each view's current tag. Then I will put the five Uris in an array and swap the entries at the indexes of dragged and dropTarget. Writing the array back to the fields is plainer than a five-way switch on view ids.

Edge cases. Dropping a picture onto its own slot gives equal indexes, so the swap does nothing. Dragging onto an empty slot just moves a null Uri, which is fine because the fields already allow null. If either view is not one of the five image views, indexOf returns -1 and the array access throws. I need to confirm that only those five views get the drag listener. I also need to check that dropTarget is the same view the handler calls destinationView.

The same btn-flag and centerInside fixes belong in the sibling grid fragments that copy this code, including Fragment_5_1, Fragment_5_5 and Fragment_4_5. Their comments should stop saying the flags are raised only on the non-null path. Whether those fragments need the same drop fix depends on how each handles ACTION_DROP, and that still needs checking.

A test should fill at least three slots, tap slot 3, choose "change image", and assert that only image3's tag and selectedImage3 change. It should load a non-square image and check that the bitmap's aspect ratio is kept within 700 by 700. It should also drag slot 1 onto slot 4 and assert three things: the tags are swapped, selectedImage and selectedImage4 are swapped, and a grid rebuilt from the saved state shows the pictures in their new slots.